The Sale model's fields carry names that have nothing to do with the server values they hold. "IsProcessed", "QuantitySuccess", "LineID", "DocumentID", "Quantity" and others are stored under names like sizeCode, retryCount, ownerId, ticketId and flagCount. Each screen then reads the same value through a different accessor, which makes the destruction-order, transfer and waybill screens hard to read and easy to get wrong. The model and its callers should use names that match the server keys, with the JSON mapping and screen behaviour unchanged.

On this screen, the incomplete tab (viewMode 0) keeps every line whose getStatus() is not 2, and the completed tab keeps lines whose getCompletedQuantity() is above 0. A click is refused with a toast when the screen is not in mode 0 or the line's status is 2. postQuantity posts status 2 when qty equals getQuantity() minus getCompletedQuantity(), and 1 otherwise. It builds the TransactionLine from line.getOwnerId() and a balance of completed plus qty, and passes line.getTicketId() to createBooking. Elsewhere, TransferWbDetailFragment reads the same "IsProcessed" value through getSizeCode(), so one server field has different accessor names depending on the screen.

I'm renaming the Sale fields to follow their @SerializedName keys: processed, quantitySuccess, lineId, documentId, packageId, quantity, productName, imageUrl, selected and quantityExcept. Every caller then uses the matching accessor. I'd rather not add alias getters over the old fields, because that leaves two names for one value. The annotations stay as they are, so the JSON on the wire does not change. The main risk is a silent change in behaviour. getStatus() and getCompletedQuantity() have to have been reading the same backing values as getProcessed() and getQuantitySuccess(), and that still needs a check before I swap them here.

The other screens need the same treatment, TransferTwlFragment and TransferWbDetailFragment included, along with comments that mention the old accessor names. A test should deserialize a payload containing IsProcessed, QuantitySuccess, Quantity, LineID and DocumentID and assert each accessor. For this screen it should check three things. Tab 0 drops processed == 2 lines and tab 1 keeps lines with success above 0. Posting exactly the remaining quantity gives status 2, while a partial amount gives 1, with balance equal to success plus qty. The payload carries the line id, and the document id is what goes to createBooking.